Four organizer UI tests (OrganizerActivityTest, OrganizerDragScrollTest, OrganizerSelectionTest, SpaceCreatorTest) each define the same two local helpers. One idles Compose briefly and fetches the merged semantics nodes. The other reads a node's displayed texts. This duplication should live in the shared testing helpers, so each test stays short and any future tweak happens in one place.

Each test finds the Compose root with findRoot. It then declares a local nodes() function. That function idles the main looper's Compose work for 50 ms via idleCompose and returns root.semanticsOwner.getAllSemanticsNodes with merging enabled. Each test also declares a local texts(node) that maps the node's SemanticsProperties.Text entries to strings, or returns an empty list. The bodies are identical across the four tests, so I am moving them into the shared testing file next to findRoot and waitUntil.

I am making the fetch an extension on RootForTest. That way each test can keep a one-line nodes() = root.mergedNodes() and its existing call sites, such as node(text) and click(text), stay unchanged. texts stays a plain top-level function, matching how the tests call it. The 50 ms idle and mergingEnabled = true stay exactly as they are, so behaviour does not change.

Each test then imports mergedNodes and texts. It drops the semantics imports it no longer needs, and also the Looper, Duration, shadowOf and idleCompose imports wherever those are now unused. Two tests still use idleCompose or shadowOf elsewhere. No new test is needed: the four existing tests passing unchanged pins down the refactor.